The view-binding holder classes are formatted inconsistently. Constructor parameters wrap at arbitrary points, and the spacing around the class body is uneven. Reviewing them is harder than it should be. I want PercentChartItemBinding to read cleanly in the same layout the sibling binding classes use, with no change in behaviour.

PercentChartItemBinding holds four views: rootLayout, chart, textTop and textBottom. The constructor signature currently packs two parameters per line with a shallow continuation indent, so the parameter list is hard to scan. This matters most because textTop and textBottom are both AppCompatTextView. Only their order tells them apart, and the current wrapping hides that order. The fix is purely cosmetic. I'll put each parameter on its own line, aligned under the opening parenthesis. I'll also add a blank line after the class declaration and one more before the getRoot override. This matches how most of the neighbouring binding classes are being laid out.

I'm leaving the rest alone. The field assignments, the missing-id NullPointerException path built from Logger.decode, and getRoot returning rootLayout all stay exactly as they are. Nothing observable should differ. A sensible check is that binding still assigns each view to the matching field, in particular textTop and textBottom in that order.